The playlist detail screen shows a playlist's name, a Play button and its songs, but there is nothing else you can do with the playlist from there. You cannot rename it, delete it, change its transition or save it as a file. The page should get an Options entry that opens the usual options sheet with four choices. Rename edits the name and saves it on OK. Delete asks for confirmation, then removes the playlist and returns to the previous screen. Transition opens the transition editor. Export saves the playlist as an M3U file that other players can open.

Today `PlaylistDetailScreen` takes the playlist id, the `PlaylistViewModel`, the `PlayerViewModel` and the composer. It loads the playlist through the view model and renders the name, a Play row that plays every song, and the reorderable song rows, where a click plays from that song and a swipe removes it. It has no navigation handle, so it can neither leave the page nor open another route. That gap is why I can't add delete-then-go-back or the transition editor without changing the signature.

I'll add a `NavigationController` parameter ahead of the composer. Every caller that builds this route then has to pass its controller, so I need to update those call sites. Delete's go-back callback checks the controller for null before calling `popBack`, which keeps that path from failing if a caller passes none.

I'll reuse the existing options sheet rather than build a new menu. `SectionContent` variant 1 already takes the rename, delete, transition and export labels, the controller, the playlist id (for the edit_transition route), the playlist, a result launcher and three mutable flags. Its rows come from `PlaylistMenu.menuOption`. So the screen needs three pieces of remembered state: the sheet being open, editing and deleting. It also needs one Options row that opens the sheet. Each conditional block goes inside its own `b0`/`p(false)` group keyed on the flag, as the rest of the screen does, so the composer stays balanced when a flag flips.

For rename, I'll reuse the one-line text field in `AppNavigation`. That means making `field` package-visible instead of private, rather than duplicating it. The editing state starts from the current name. OK trims the text, calls `renamePlaylist` only when the trimmed text is non-empty, and always closes the editor. Deleting shows the playlist's name and a confirming Delete row. That row uses `SwitchLambda5` kind 18, which deletes through the view model, clears the deleting flag and then runs the go-back callback. I still need to check that kind 18 really does all three in that order.

For the export I'll register a CreateDocument launcher for `audio/x-mpegurl` with `me0.W`. When it returns a non-null uri, I'll write an extended M3U file to it. The file starts with an `#EXTM3U` header. Each song then gets an `#EXTINF` line with its duration in whole seconds (milliseconds divided by 1000) and "artist - title", followed by its path. The text is encoded as UTF-8 and written through the content resolver. An `IOException` is logged, not thrown, so a failed write doesn't crash the screen. A cancelled picker hands back null, and I simply ignore that.

Tests should pin down the M3U output for a small song list: the header, the integer-second durations, the "artist - title" form and paths on their own lines. They should check that OK with a blank or whitespace-only name leaves the name unchanged while a padded name is saved trimmed. Confirming delete should remove the playlist and pop the back stack exactly once. The transition option should navigate to the edit_transition route with this playlist's id.